The string functions that convert a character code, extract part of a string or binary memo, and find occurrences of an element in a string no longer build against the code they depend on. The application-error failure they can now raise is checked, and the occurrence-position list stores its contents under different field names. I want these functions to build again and to pass application errors up to callers rather than hiding them. Finding occurrences must still return the same results: selecting a single occurrence and starting a walk over all of them.

Today fromCharCode reads the configured encoding from AppManager.instance and handles a few encodings specially. extractPart also handles binary memos. findOccurrences collects matches in a positions list of packed longs. When it returns one occurrence, it decrements flags to a zero-based index. It throws ArrayIndexOutOfBoundsException when that index is below zero or not below size(). It then reads the entry straight from the list's backing array, offset by the head index. The low 32 bits give the start, which is passed through ValueConverter.increment, and the high 32 bits give the length for extrairePartieChaine. When it starts a walk, it copies size() entries from the backing array, starting at head, into an array for a StringPartCursor.

Both problems come from the code this class uses. The list now names its backing array savContent and its head siHead, so the accesses to elements and head no longer resolve. I also think something these three methods call now throws AppErrorException as a checked exception. I could catch it in each method and wrap it in an unchecked exception. That would hide a real application error from callers who should handle it, so I am adding it to the throws clauses instead. For the list I could switch to a copying accessor. I am keeping the direct array access under the new names, because that keeps the head-offset meaning exactly the same and avoids an extra copy. Every caller of fromCharCode, extractPart and findOccurrences still needs checking, since each one must now catch or declare AppErrorException.

A test should select the first and the last occurrence and check that a 1-based index beyond size() still throws. Ideally it runs on a list whose head is not zero, so that reading at flags plus siHead is actually exercised. It should also check that a walk copies exactly size() offsets, in order.